The mediator stores its activity reference and its ad-unit map as raw types. Every read needs a hand-written cast, as in the isReady overloads, loadAds, and the winner selection in the show path. Nothing checks those casts when the code compiles, so putting the wrong kind of object into the map would only fail at runtime. This is also noisy and gives unchecked warnings. I want these fields to carry their real element types, so the compiler enforces what goes in and reading code stays simple. Runtime behaviour of mediation must not change.

Right now activityRef is a raw WeakReference, and adUnits is a raw Map backed by a raw HashMap. addDemandSource casts activityRef.get() to Activity. The loops in both isReady overloads and in loadAds walk values() as Object and cast each one to Ad. The show path walks keySet() as Object, casts to String, looks up and casts to Ad, then casts again when it calls showAd on the winner. The map's own comment says it is keyed by ad unit id, and every value read is treated as an Ad. So the real types are Map<String, Ad> and WeakReference<Activity>, and the casts only make up for missing type parameters.

The fix is to give both fields their parameters and let the loops use typed enhanced-for variables. I could have kept the raw fields and added @SuppressWarnings, but that hides the problem instead of fixing it. Typing the fields moves the check to the places where entries are put into the map, which is where a mistake would be made. Iterating entrySet in the winner loop would avoid the second lookup. I'm keeping keySet plus get so the loop keeps its current form, and its strict comparison and tie behaviour stay as they are. The comment already says that tie behaviour depends on HashMap iteration order. adUnits stays package-visible, so anything in the package that touches it directly needs a look, because it now has to use String and Ad.

Edge cases are unchanged. activityRef.get() can still return null after the activity is collected, and the ad is then built with a null activity, as the field's comment says. Removing the cast changes nothing there, because casting null never threw. EvriviaVideoAd has the same raw WeakReference and the same casts around building the Intent and calling startActivity, so it gets the same typing. Its throw when the activity is gone stays as it is, and its comment still covers it.

There is no new behaviour to test. The existing tests should still pass. Useful checks are that isReady(source) filters by demand source, that loadAds ORs together the results of each loadAd, that the highest-cost ready ad is the one shown, and that adding an ad unit id twice replaces the earlier entry. A clean compile with no unchecked warnings for these fields is the other check.